In the review screen, tapping a step's row opens a small dialog with the step's title and "see" / "close" buttons, so the user needs an extra tap before the photo appears. The tap should open that photo's preview right away. Retake from the preview should reopen the camera on that photo type, and close should return to the review. The preview's step sheet must keep showing the matching step's card.

To show the preview from the review, `TemplateComposable` will call `PhotoPreviewScreen` with the selected type plus retake and close callbacks, in place of the dialog. That means the preview screen's file has to build and run as part of this flow. Right now its step sheet calls `AcquisitionStepSheetKt.AcquisitionStepSheet` from the `acquisition` package. That call needs to point at `AcquisitionScreens.showCard` in `app.ui.acquisition` instead. I'll check that `showCard` is the composable that draws the step card and that it has the same shape: a null modifier, the `AcquisitionStep`, the `StepSheetClick` built from `scope` and `scaffoldState` (which collapses the sheet), the composer, then 0 and 1. Keeping that argument order means the search loop that picks the step whose `getType()` equals `photoType` stays as it is.

A second reference in this file also needs fixing. The close button's alignment passes the nested member `a` of `e1_2` in dotted form (`e1_2.a.y_3`). It should be written as `e1_2$a.y_3`. The naming here is unclear, so I'll confirm which form resolves.

A test should cover three things. Tapping a row opens the preview for that type, and its sheet shows the matching step's card, which collapses on close. Retake closes the preview and emits the selected-photo event. Close only hides the preview.